The identity-verification screen, AuthIdentityActivity, still calls helpers under their old names: ApiClient.submitAuthIdentity, ScreenUtils.getScreenSize and dipToPx, HttpConfig.getUploadUrl, BitmapUtils.getImagePath, showProgressDialog and app.photoSelector. The other photo-picking screens now use the consolidated API client and utility names. This screen needs to move to those same names so it builds and behaves like them. Behaviour must not change: photos upload to the image endpoint, the verification request carries the same name, school id and photo list, and the chooser dialog keeps its size.

AuthIdentityActivity collects photos, either from the camera (request 101) or the album (request 102). For the camera it resolves the path from outputUri, and for the album from the returned intent data. It queues the photos in uploadPaths and starts an UploadTask on the first one, using an HttpResponse2 built on HttpConfig.getUploadUrl(). Once the uploads finish, it puts the uploaded paths into a JSON array and submits the name, the school id as a string, that array and the shared callback through ApiClient.getInstance(activity).submitAuthIdentity. While uploading it calls showProgressDialog(). It sizes the photo chooser dialog with ScreenUtils: screen width minus 60 px, and 180 dp converted to pixels.

The problem is naming, not logic. The same renames are being applied across the project. The sibling screens (UploadProfileActivity, UserInfoEditor, CreateClubActivity) are moving to ServerApi, DensityUtils.getScreenSize and dpToPx, HttpConfig.getUploadImageUrl and showLoadingDialog. This activity still uses the old names, so once those land it will not compile. I could add thin aliases under the old names, but that would leave two names for every helper. Updating the call sites to match the siblings is simpler and keeps the code base consistent.

Each rename has to keep its meaning. ApiClient.submitAuthIdentity becomes ServerApi.authUser. I still need to check that authUser takes the same parameters in the same order: name, the school id string, the photo array as a JSON string, and the callback. If they are swapped, the request would quietly send the wrong values. ScreenUtils.dipToPx becomes DensityUtils.dpToPx. It should still turn 180.0F dp into pixels with the activity as context, so the dialog keeps the width-minus-60 and 180 dp layout the other screens use. BitmapUtils.getImagePath becomes getPathFromUri for both the camera and album cases. The camera case still depends on outputUri being set before the result arrives.

The riskiest rename is in the album branch: app.photoSelector.clear() becomes app.cacheManager.clear(). I probably want cacheManager to clear the same selection state photoSelector held, but I need to confirm that. If cacheManager is broader, clearing it after every album pick might wipe unrelated cached data. The upload path also needs a check: getUploadImageUrl should point to the same image upload endpoint that getUploadUrl did. The new dialog method, showLoadingDialog, should be the same modal the base activity showed before, so the user still sees progress while the first upload runs.

For verification, the first thing is that the activity compiles against the renamed helpers. Beyond that, a test should check four things. An album pick resolves a real file path and empties the selection cache. A camera pick resolves through outputUri. The upload request goes to the image upload URL with uploadPaths.get(0). The final verification call sends the name, the stringified schoolId and the JSON array of uploaded paths to authUser. A quick check of the chooser dialog's size on a known screen width would also catch a unit mix-up in dpToPx.